In the scene player, the label-loading code and the intro-cancel paths use names that do not match what the values are. The renderer slot index is called a tile index. The value written into the slot's line spacing is called a font. The value passed to character spacing is called an alignment. The scene chosen on cancel is looked up in something named as action ids. This makes the text setup hard to follow and out of step with how the renderer and menu entries describe the same settings. The names should say what each value is, with rendering and cancel behaviour unchanged.

When a label loads, the player picks a shared renderer slot with `tileIndex`. It sets that slot's `lineSpacing` from `font`, its colour from `color`, and its character spacing from `alignment`, then measures `entry.text`. Just above this, `entry.alignment` is set from `anchor`, so an `alignment` local that feeds `setCharSpacing` reads as a mistake even when it is not one. The three intro-cancel branches each set `CodecConfig.introActive` to false, set layer 5's `lineSpacing` to 3, and call `loadScene` with `actionIds[sceneType]`, though the array holds the scene to jump to on cancel.

I'm renaming the uses to `fontSlot`, `lineSpacing`, `charSpacing` and `cancelScenes`. These match how `SceneRenderer.drawText` and `MenuEntry` are being named in the same pass, so the one slot-setup pattern reads alike in all three places. Adding comments or alias locals next to the old names would keep the misleading names in the code, and a shared helper is a separate job. The label comment about shared slots needs rewording so it names the slot the way the code does.

The locals, and the array lookup behind `cancelScenes`, are probably declared elsewhere in this class. I still need to check those declarations so every use and every declaration agree; a half-finished rename would not compile. The test is mainly that the project builds. Beyond that, labels should still measure and draw with the same spacing and colour, and a cancel should still load the same scene for each `sceneType`.